The account screen's button components still depend on the old app card wrappers, `AppCardDefaults` and `app.ui.card.RbCard`. Other button code now uses the shared clickable card from the cart UI package together with Material 3 defaults. Bring this file into line so the card helpers are used in one consistent way.

Today `ButtonComponents` builds its fixed background with `AppCardDefaults.cardColors(ColorPalette.Color13)` and renders through `app.ui.card.RbCard`. The styled-button file has already moved to `cart.ui.RbCard` and `CardDefaults.cardColors`. That shared `RbCard` is a thin wrapper around Material 3's `Card`: it takes `onClick`, `enabled`, `shape`, `colors`, `border` and `interactionSource`, and falls back to a `CardStyle` corner radius and a surface colour. I switch the import to the cart version and build the colours with Material's `CardDefaults.cardColors`, still passing `ColorPalette.Color13`. The background stays fixed and callers still cannot change it.

The remembered onClick wrapper keyed on `onClick` stays as it is, so a null callback still gives a card that can be clicked and does nothing. I also add the `de.valdalix.android.R` import for the `painterResource` use. That import probably came through the old card package before; I still need to check. Every argument I pass to `RbCard` must be a parameter the new signature accepts. A test should confirm the card still shows Color13 and still responds to clicks when `onClick` is null.